The rank screen's activity class is hard to read. A helper that fills the month-number-to-Chinese-month-name map is called `setda`, a name that says nothing about what it does. Several places wrap a single string in a StringBuilder only to call toString on it straight away. This is part of a wider readability cleanup across the app's activities. Behaviour must not change: the same header text appears, the same distance formatting in km is used, and the same page parameter goes to the rank list request.

In `RankActivity`, onCreate calls `setda()`, which creates a HashMap and fills it with entries from "01" → "一月" onward. The name says nothing about that, so I'll rename it to `initMonthMap` and update its one call site in onCreate. It is private, so nothing outside the class can depend on the old name. I'm not changing what the map holds or when it is built, only the name.

The other noise is the `new StringBuilder(x).toString()` pattern. For the activity name, it wraps `String.valueOf(intent.getStringExtra("activityName"))`. For the page parameter, it wraps `String.valueOf(pageindex)`. Both are already Strings, so the builder does nothing and I can drop it. The distance text builds the formatted km value with a StringBuilder and then appends "km". Plain concatenation of the `String.format("%.2f", ...)` result with "km" produces the same string.

I want to keep `String.valueOf` around `getStringExtra`. It turns a missing extra into the text "null" rather than passing null to setText, and dropping it could change what shows when the extra is absent. If "distance" is missing, `Double.valueOf` will still throw as before; fixing that is out of scope. Other activities get the same style of cleanup. To check that nothing changed, the header should show the same name, hots, days and formatted km values for a given intent, and the rank request should still send the page index as its decimal string.